Several call sites cast `W3wSdk.getInstance()` to `SdkInterface`, and one casts `W3WCerence.getInstance(...)` to `W3WVoiceSearchProvider`. These casts are redundant and probably draw "no cast needed" compiler warnings. The call sites should use the instances directly with no change in behaviour, so the warnings go away and the code is cleaner.

In `SharedListMapDrawer`, the `middleBoxProvider` is built by wrapping `GridLinesSdkWrapper(W3wSdk.getInstance() as SdkInterface)`. The same explicit cast appears in the `convertToLocationUiModel` extensions when they call `getDistance`. `VoiceSearchFragment` casts the result of `W3WCerence.getInstance(requireContext(), W3wSdk.iEngine!!)` to `W3WVoiceSearchProvider`. If `getInstance()` already returns a type that satisfies these parameters, each cast is a no-op at runtime and only adds noise and a compiler warning.

I will drop the casts and pass the instances straight through. In this file I will also remove the `SdkInterface` import, which becomes unused. Before removing each cast, I need to check the declared return types. If `W3wSdk.getInstance()` returns a wider or different type that does not match the expected parameter, removing the cast breaks the build instead of quietly changing behaviour, so compiling is the real check. A test only needs to confirm that the drawer, the location mapping and the voice search still build their dependencies as before.